When the Google consent tool writes a new TCF or GPP consent string to shared preferences, the app does not tell its consent observers. Those observers should be notified the same way as when the consent form is dismissed, so consent is re-checked.

Right now ConsentPreferenceListener watches the "IABTCF_TCString" and "IABGPP_HDR_GppString" keys. When either one changes, it logs a debug line and calls j_2.s(). That method lives in an androidx compose immutable-list implementation package, and what it does is unclear. It has no visible link to consent. The other consent paths, such as the form-dismissed callback and the privacy dialog, signal a change by posting Unit on CmpManager's consentChanged. This listener should use that same channel. I will call CmpManager.getInstance().getConsentChanged().postValue(Unit.INSTANCE) and import CmpManager and kotlin.Unit in place of the unclear import. postValue matches the other senders and does not depend on which thread the preference callback runs on.

The no-argument getInstance() only works after the application has created the manager with a context. The application start now does that. Still, I need to check whether this listener can be registered before that point. A test should change each watched key and assert that consentChanged receives a value. It should also check that an unrelated key does not cause a post.